When I tap a comment message in the interaction messages screen, it opens the community post but stays marked as unread. Opening a comment message should mark it as read, the same way other messages behave, so the unread state and badges stay accurate.

In MsgCommentFragment, the item click listener only calls CommunityRouter.openCommunityDetailWithBean with the message's mediaId and the message itself. Nothing reports that the message has been read. The fragment probably already has an updateReadState helper, used on other paths, that tells the server the message is read. I'll call it with msgs[position] right after routing in the click handler. I don't want to add a second read-marking path, because other message types likely rely on that helper and the server call should stay in one place. I still need to check that updateReadState copes with a message that is already read. It is probably harmless to send it again, but I should confirm. The long-click handler I leave as it is.

The test opens the message centre and taps the interaction entry to reach InteractionMsgActivity. It then waits until rc_msg_comment has one row and looks up the stored message with messageCode 8005. Clicking that row should set its readFlag to 1 on the fake server, and the next started activity should still be CommunityDetailActivity. That covers both the read-state update and the navigation the user already relies on.